When an offering's component paywall has no texts for any of the device's locales, and also none for its own default locale, building the paywall override should not go ahead. It should report that there is no paywall, so callers such as the footer raise their usual error instead of showing an empty paywall.

Today PaywallTargetOverride.of walks the device's locale tags. If LocaleMatcher.findBestMatch finds any of them among the paywall's localized locales, it empties the fallback list. Otherwise it keeps the fallback and goes on to build the BadgeState and the rest, assuming the default locale's texts are there. A paywall whose only texts are in, say, fr_FR with a default of de_DE therefore still gets drawn, just with nothing to show. I plan to return null right after that loop, when the fallback is still non-empty and findBestMatch on data.defaultLocaleIdentifier against the same locales also gives null. The method already returns null when the offering has no component paywall, so callers probably treat null as "no paywall". I'll widen the doc comment to say so.

When the device locale does match, the fallback is empty and the default locale goes unchecked, so a paywall with a missing default still draws in the device's language. The test sets a device of en-US, texts only under fr_FR and a default of de_DE. It creates the footer view and checks that the first event is a PaywallErrorEvent saying "The current offering has no paywall."